The identity-verify layout slides in and out from the bottom when it is shown or hidden, but nothing outside it learns when those slide animations start or finish. Callers need that timing to sequence follow-up UI work after the layout fully appears or disappears.

Right now the hide path checks for VISIBLE, switches to GONE and starts the slide-out animation. The show path checks for GONE or INVISIBLE, switches to VISIBLE and starts the slide-in. Both hand the result of AnimationUtils.loadAnimation straight to startAnimation. Because the animation object is never kept, nothing can be attached to it, and callers have no hook for its lifecycle.

I'll load each animation into a local, set the layout's `listener` on it, then start it. That field probably already exists in the class as an AnimationListener, but I still need to check how it is set and whether it can be null. A null listener should just mean no callbacks. Hooking the Animation itself is better than guessing the duration with a delay, and it still works if the anim resources change. The visibility guards stay the same, so repeated calls fire no callbacks. A test should check that the listener gets start and end callbacks for both show and hide, and none when the visibility guard skips.